The insurance terms screen attaches its approval fetch and update listeners through an oddly named call. The rest of the app attaches listeners to requests one way now. This screen should match, so it builds and behaves correctly when opened from the home page's settings menu.

Right now InsuranceDetailsActivity gets the Approvals and ApprovalsUpdate singletons through PoTeApp.getSingleton. It hangs its listeners on the returned operations with a method named `a`, and I can't tell what that name means. It passes a ResultListener for updateApprovals("INSURANCE_TERMS", checked, memberId) and a ResultCallback<List<Approvals.Data>> for fetchApprovals. Screens like MotdActivity are moving to `subscribe(...)` with a ResultCallback on the operation from getSingleton. This screen should use the same call. I could keep `a` as an alias on the operation type, but that leaves two names for one thing, so I'm renaming the call sites instead. Other callers of `a` probably need a look too.

The listeners don't change. The comment in onResume still applies: the switch has to stay detached while setChecked runs, or loading would submit an update. Robolectric settings tests reach this screen from MainActivity's insurance menu entry. They should cover a few cases. An empty approvals list shows the switch off. Otherwise the first entry's value sets it. Resuming doesn't send an update, and toggling does.